The account manager still compares and sets user type and user state using bare numbers like 0 and 1. A reader has to rely on nearby comments to know that type 0 is a real user, type 1 is a guest, and state 1 means active. That is easy to misread or get wrong in later edits. These checks should read in named, self-explanatory terms, and login-state reporting and user activation must behave exactly as they do now.

Today getLoginState returns 2 when the active user's type is 0 and 1 when it is 1. addActiveUser sets the new user's state to 1 before calling updateUserStates(0) on every stored user. The visitor lookup forces setUserType(1) on the user it returns. isVisitorUser compares the type against 0. The meaning of these numbers lives only in comments such as "用户类型 0 为真实用户，1 为游客" and the note on ordering in addActiveUser. I'll switch each literal to the matching constant on User that already exists for this purpose: TYPE_COMMON for 0, TYPE_VISITOR for 1, STATE_ACTIVE for 1 and STATE_NORMAL for 0. Reusing the model's own constants beats adding private copies in this class, which could drift from the model's definitions.

It is purely a rename of values, so every branch should keep the same outcome. I need to check that the constants really hold 0 and 1 as I expect, or behavior changes silently. isVisitorUser checking TYPE_COMMON looks inconsistent with its name. I'm mapping the literal faithfully here, and that check needs a separate look. A test should pin that getLoginState returns 2 for a common user and 1 for a visitor. It should also check that after addActiveUser the new user is active and previously stored users are normal.